The friend-request badge code in the issue list fragment sets visibility with bare integers, 8 and 0. Comments then have to explain that these mean "gone" and "visible". Readers must know Android's internal values to follow the badge logic, and one spot has no comment at all. The badge visibility calls should read by intent, with no behaviour change.

Right now showCountOnRequest hides HomeActivity.requestcount with setVisibility(8), and a comment says 8 is View.GONE. In the flag-10 reply handling, the "false" status branch also calls setVisibility(8), with no comment. The success branch calls setVisibility(0) after a comment saying 0 is View.VISIBLE. These literals match the framework's values, so the badge behaves correctly. The cost is readability: a reader must trust or check the comments, and the uncommented call in the "false" branch is the hardest to read. I'll swap each literal for View.GONE or View.VISIBLE. Then the comments that only translated numbers are not needed. I'll keep the part of the showCountOnRequest comment that says the badge stays hidden until the count reply shows it, because it explains intent.

The constants have the same values as the literals, so no behaviour changes. The reply still clears issuelistarray, removes the footer and reloads as before. I should check that View is already imported in this fragment. It probably is, since footerView is used, but I'll confirm. I could also scan the rest of the file for other bare visibility integers. There is nothing new to test beyond a compile check. Existing badge behaviour should stay the same: hidden on request and on a false status, shown with the count otherwise.